The tab content lambda that picks what to render for the selected tab is hard to follow because its names say the wrong thing. The selected tab is held in a variable called appConfig, the four parameters of `l` are just obj through obj4, and the value read back from the composer is called modifier3 even though it becomes the content callback. Please give these honest names so readers can tell what each value is, without changing what gets rendered or how the composer groups balance.

Right now `l(obj, obj2, obj3, obj4)` casts obj3 to the composer and obj4 to an Integer. It checks that obj is non-null as the `$this$AnimatedContent` scope. It casts obj2 to ShortcutTarget and stores it in `appConfig`, then branches on `appConfig == ShortcutTarget.CONTACTS`. The null-check message already says "targetTab", so the variable name disagrees with the code's own label for it. Further down, `modifier3` holds whatever `composer.L()` returns. If that equals `empty`, it becomes a new `A.e0_2(18, scrollState, listState)` that is stored with `i0`, and then it is cast to `Q3.c_2 content`. It is never a modifier. The real modifier sits next to it as `paddedModifier`, so the name actively misleads.

I am only renaming. The parameters become scopeArg, targetArg, composerArg and changedArg, matching the roles the existing casts and checks already imply. `appConfig` becomes `targetTab`, and `modifier3` becomes `storedContent`. I am deliberately leaving the `X(key)`/`p(false)` pairing, the group keys and the branch structure untouched, because the comment warns that unbalanced groups break composition. The build-once caching also stays as it is. That caching does not rebuild when scrollState or listState change, as its comment notes, but altering it would change behaviour and is out of scope.

These are local names, so no other file needs to change. The parameter names are not part of the interface signature, so `Q3.g_2` implementers are unaffected. A test, if any, should show that the CONTACTS branch and the other branches render exactly as before, and that the content callback is still created only once per stored slot.